The announcements list shows each notice's title and content, but the date field in every row stays blank. Users cannot tell when an announcement was published without opening it. Each row should display the notice's date next to its title, for example 2024-04-28 for the synced announcement. The test for opening an announcement should also check that the date appears in the list.

The adapter's view holder fills titleText and contentText in bindNoticeModel. It never fills dataText, which probably maps to the data_text view in the row layout, so that view shows whatever the layout gives it by default. The model already carries a date field, and the fix is to bind it the same way as the title. That keeps the work inside bindNoticeModel, where every row is built. Adding formatting code in the activity, or a second binding path, would split row setup across two places. The date string is shown exactly as the model stores it. If other notice screens expect a different date format, that still needs a look.

In NoticeMessagesListActivityTest, I want to pin down what the user actually sees. After the list opens with its single announcement, the test should read the TextView with id data_text from the first child of listView and check that it reads "2024-04-28". That means importing TextView and R. The existing checks on opening the detail and reporting the notice read stay as they are. The test comment should mention the date.